In a field range, a consolidation-model dimension only records whether it must be given a range. There is no way to pick its values. Users should be able to choose several of the dimension's members from a list limited to that dimension and have them kept as the range's values. Without this, dimension ranges cannot actually be limited.

Today BcmDimension extends Item and keeps its own mustInput flag with a getter and setter. Otherwise it adds nothing, so the form has no way to open a picker for it. Item is gaining mustInput itself, a getType defaulting to "basedata", a buildF7 hook that returns null, and setValue/getValShowStr for turning picked rows into MemberRange values. So BcmDimension should drop its duplicate field and have the constructor call setMustInput. It should report getType as "dimension". Its buildF7 should open bos_listf7 over epbs_member, modal, multi-select, filtered on dimension equal to getNumber(). I override the hook rather than branching on type in the form, so each item describes its own picker.

There is one edge case: Item.getType carries @JsonIgnore, and an override may or may not keep that for serialization, which is worth a check. The form code that calls buildF7 and handles returned rows still needs a look to confirm it is wired. A test should pin down getType, mustInput passed through the constructor, and the F7 parameter's form ids, multi-select flag and dimension filter.